When loading the next page of the approval list fails, whether the server returns an error message or the request itself fails, the page counter stays advanced. The next load-more then skips a page, so entries go missing. A failed load-more should retry the same page.

In the LOAD_DATA case, ApproveFragment increments pageNum and sets isLoadMore before it calls getApproveList. On success the reply sets pageNum to the server's currPage, so the counter stays right. On failure nothing corrects it. The error branch for a non-success reply only shows the message. The request-failure branch only calls handleException. After either, pageNum is one ahead, and the next load-more asks for the page after the one that never arrived.

The fix is to decrement pageNum and clear isLoadMore in both failure paths, but only while isLoadMore is set. A failed refresh or first load must not push pageNum down. In the request-failure path I also check requestCode == REQUEST_CODE_DEFAULT, because other requests share that handler. I prefer this over advancing only after a successful reply, because the increment-first pattern is shared with CarbonCopyFragment, QueryLeaveActivity and WeiBoActivity, and they get the same rollback. The comment at LOAD_DATA needs updating to say that a failure takes the page back.

A test should pin down three things: a failed load-more asks for the same page again, a failure outside load-more leaves pageNum alone, and a success still takes currPage from the server.